The helper classes that supply guard values have piled up many near-duplicate accessors. MyOfferHelper, for one, has getFlag and getFlagH that both just return 1. We want to slim these classes down to one accessor per purpose and drop the redundant variants. The GDT rewarded-video listener helpers still call the letter-suffixed flag accessors on MyOfferHelper, ConstantsDirectly and AdxCheckHelper, so they stop compiling once those variants go. They need to read the surviving flag accessor instead. Each helper must keep its current behaviour, and the doc comments must name the right accessor.

Every static helper in this listener class opens the same way. It computes a boolean guard from a helper-class accessor, then walks a state loop that starts at 1616 and XORs with 1633 to choose between doing the work and returning a default. getCloseListener, getClickListener and getCacheListener use MyOfferHelper.getFlagH() > 0. getAdListener and notifyLoadFail use ConstantsDirectly.getFlagF() >= 0. getClosedListener and getInterstitialAd use ConstantsDirectly.getFlagF() > 0. setExtraMap uses AdxCheckHelper.getFlagG() <= 0.

The problem is on the other side. MyOfferHelper is dropping getFlagH, along with getCode, getOfferIndex and getStatus, but it keeps getFlag. Both getFlag and getFlagH return 1, so keeping the suffixed one adds nothing. ConstantsDirectly and AdxCheckHelper are probably being trimmed the same way, so getFlagF and getFlagG may disappear too. Once they do, this class no longer compiles. The fix is to point each guard at the plain getFlag() on the same helper class.

I am keeping each call on its own class rather than moving guards to another helper. The other listeners being updated alongside this one use guardValue() as their common accessor. Switching here to guardValue(), or moving everything onto one class, would be larger than needed. For MyOfferHelper, getFlag() and getFlagH() both return 1, so the three "> 0" guards still pass and the listeners are still returned. For ConstantsDirectly and AdxCheckHelper, I still need to check that getFlag() returns a value with the same sign as getFlagF() and getFlagG(). That matters because the sign drives the results: notifyLoadFail's ">= 0" decides whether the load failure is forwarded, and setExtraMap's "<= 0" decides whether the extras are stored or null is returned. If the signs differ, these helpers would quietly do the opposite of what they do today.

The comparison operators and the state constants stay exactly as they are. Only the accessor name changes. The comment in getCloseListener warns that the 1616/1633 pairing must be kept or the walk never reaches case 204 or case 54 and loops forever, so I am not touching any of that. The boundary cases are the sensitive part. A helper returning zero passes ">= 0" and "<= 0" but fails "> 0". So any zero-valued replacement would split getAdListener from getClosedListener, even though both read ConstantsDirectly.

Three Javadoc comments name the old accessors: on getAdListener, on setExtraMap and on notifyLoadFail. They must name getFlag() instead, or they will point readers at methods that no longer exist. Outside this class, I need to search the project for every remaining caller of getFlagH, getFlagF and getFlagG, plus the other MyOfferHelper accessors being dropped, so nothing still calls a removed name.

A test should call each helper on a stub adapter and confirm that the current outcome holds: the close, click and cache listeners are returned; getAdListener and getInterstitialAd return the adapter's objects or null as they do now; setExtraMap stores and returns the map, or returns null, as it does now; and notifyLoadFail reaches the adapter's failure path exactly as often as before. It should also confirm that each helper returns rather than spinning in its state loop.